The signing code in the presenters calls its parameter map `secLinkedMap`, but the map is a `TreeMap` held as a `SortedMap`. The name suggests a linked, insertion-ordered map, which misleads readers about the key order used for signing. The variable name should say what the map is.

Right now the getCateDetail signing in ClassificationPresenter builds a `SortedMap<String, Object>` backed by a `TreeMap`. It fills in appId, version, mr, type and page, then passes the map to `SignUtils.sign`. The comment above it already says TreeMap keeps the keys sorted, so signing sees appId, mr, page, type, version in that order. Only the variable name `secLinkedMap` points the other way, toward a LinkedHashMap. That name could lead someone to think insertion order matters, or to "fix" the put order. I'm renaming it to `sortedMap` and leaving the type and behaviour alone. Switching to a real LinkedHashMap would change the signed order, so that is out.

This is a pure rename, so the keys, the values, the call to `SignUtils.sign` and the getCateDetail arguments all stay the same. CommonOrderPresenter uses the same pattern in several methods, and those get the same rename so the name is consistent. There are probably other presenters with the same pattern that still need a look. No new test is needed, but any existing test of the sign output should still pass unchanged.